The TI-style list and matrix functions are registered in the function registry, but most of them never evaluate. They include mean, median, stdDev, variance, sum, prod, dim, augment, seq, ΔList, cumSum, max, min, rref, round, randM, randIntNoRep, rand, rowSwap, row+, *row and *row+. Calls to them stay unevaluated instead of giving results the way a TI calculator does. Users porting TI programs or doing statistics and matrix row work expect these to compute. Each one should evaluate with its TI meaning and argument forms.

In this registry setup block, a few symbols get evaluators, for example numericDerivative, remainder and dnIntegrate with its RangeEvaluator over NIntegrate. The TI list and matrix symbols (tiMean, tiSum, dim, augment, listSequence, rowSwap and the rest) are probably declared elsewhere in the class but have no evaluator. That is why they come back unevaluated. The fix is to give each one an evaluator. I will keep the logic in a separate ListEvaluators class so the registry stays a list of wiring lines.

Many of these map straight onto existing builtins. ΔList becomes Differences, cumSum becomes Accumulate, rref becomes RowReduce, and max and min become Max and Min. For those I use one generic Kernel evaluator that takes a target symbol and the allowed number of arguments: 1..1 for the first three and 1..2 for max and min. The statistics functions share a statistic factory over Mean, Median, StandardDeviation and Variance. The TI forms probably also accept optional start and end or frequency arguments, so they need more than a plain rename.

sum and prod share a range factory with a boolean flag for product. The four row operations share one RowOperation class, keyed by TI names such as "rowSwap" and "*row+". These names probably also show up in error messages.

Factories like dim, augment, sequence, round, randM, randIntNoRep and rand each need their own code. Edge cases to handle are:
- row indices out of range
- augment on mismatched dimensions
- seq with a zero or negative step
- randIntNoRep asked for more values than the range holds
- round with and without a digit count

Tests should check the result of each function on small lists and matrices. They should check the argument-count checks for the Kernel-based ones. For the random functions, they should check the shape and bounds of the result rather than its exact values.